Screens such as Broadband, DTH, MDList and Gas play their "right-to-left" exit animation through a helper with an unclear name, e.a.a.a_2.a. Every screen should get this animation from the intent-animation library's public API, so the code is readable and maintainable.

Today Broadband imports e.a.a.a_2 and calls a_2.a(context, "right-to-left") in two places. The first is right after finish() in the toolbar back button's onClick. The second is after super.onBackPressed() in onBackPressed. The other activities do the same, some with the fully qualified e.a.a.a_2.a. The name says nothing about what it does, and the callers depend on it instead of the library that provides the transitions. The fix is to call maes.tech.intentanim.CustomIntent.customType with the same context and the same "right-to-left" string. I am not adding a local wrapper. The call is a one-line library API, so a wrapper would only bring back another indirection.

I keep each file's existing style. Broadband and MDList use an import plus the short name. The others use the fully qualified name inline. I also keep the order of finish() or super.onBackPressed() before the animation call. I still need to check that the library is a declared dependency and that no other callers of a_2 remain. A test should confirm that both the toolbar back button and the system back press close each screen with the right-to-left transition.